The ticket box screen no longer fits the code around it. Its presenter callbacks still expect coupons grouped under plain string keys, plus three separate ticket classes. The presenter now reports coupons grouped by coupon type as member coupons, and every rental ticket as one shared ticket model. A few other calls on this screen also no longer match their targets: the login and config observers, the scan-result helper, the bindings-ready check and the coupon tab's reload method. The screen should build against the current contract and helpers and behave exactly as it does today.

TicketBoxFragment is the view for the ticket box presenter. It receives coupons through onCouponsUpdated and onCouponsLoaded, and tickets plus coupons through onTicketsLoaded. It then passes them to applyTicketData, or back to the presenter through pushCoupons and loadRentalTickets. Every signature still uses LinkedHashMap<String, ArrayList<Coupon>> and the separate SubscribeTicket, SRentalTicket and S2GTicket lists. The CouponListView and CouponListContract interfaces now speak in LinkedHashMap<CouponType, ArrayList<MemberCoupon>> and List<RentalTicketModel> for all three ticket kinds. Until the overrides match, the fragment does not implement its view.

The fix is mostly retyping, with no new behaviour. I need to update onCouponsUpdated, onCouponsLoaded, onTicketsLoaded, pushCoupons and the private applyTicketData to the contract's types, and import MemberCoupon, RentalTicketModel and CouponType. I could add an adapter that turns the new maps back into string-keyed ones, but nothing here needs string keys. The counting in applyTicketData is described as summing coupons per key, which does not depend on the key type. The comment there still uses string keys like "a" and "b" as an example, and that is harmless. I still need to check that the body of applyTicketData and the pages it feeds accept RentalTicketModel, because those pages probably changed with it.

Some smaller calls also break. The observers on AccountManager.loggedInLiveData and AppConfig.firebaseConfig pass method references, and those probably no longer line up with the nullable values the LiveData delivers. For login I will use a lambda that calls updateExchangeVisibility(it == true), so an unknown or null login state hides the exchange button instead of crashing. For the config, applyHeaderBackground will take FirebaseConfig?. Its own comment says it never reads the value and only re-applies AppConfig.iconType.ticketHeaderBg, so a null emission should still refresh the header. The comment above these observers says the flag is already set when the first login value arrives, and that ordering is kept.

The scan handler calls CodeExchangeServiceType.handleScanResult as a static helper with an array. That helper is now an extension on the scanned string, imported from the companion, and it takes the service types as varargs. So I will call scanResult.handleScanResult(*CodeExchangeServiceType.values()) and keep the ?: "" fallback. The early return on a non-OK result code and the URL-confirm path stay as they are. In selectTabDeferred, isBindingReady() is replaced by the viewCreated flag. The intent stays the same: show the tab now if the view exists, otherwise store the wanted tab in the arguments. I need to confirm that the flag flips at the same moment the old check would have.

After an exchange, the fragment looks at the returned message. If it contains "優惠券", it finds the TicketBoxCouponFragment page and asks it to reload. That page now offers refreshCoupons instead of reloadCoupons, so I rename the call. The "租車券" branch calling TicketBoxRentalFragment.reload() stays as it is. Other files also change: the coupon tab now receives a read-only Map, and CouponPresenter calls onCouponsLoaded and onRefreshFinished. Those do not touch this file beyond the method rename.

For tests, I want a null and a false login both to hide the exchange button, and true to show it. A null config emission should still set the header image. A scan string that resolves to an http URL should ask for confirmation and not exchange, and an unresolvable scan should fall back to empty text. An exchange message mentioning "優惠券" should refresh only the coupon page, and one mentioning "租車券" only the rental page. Calling selectTabDeferred before the view exists should store the tab and apply it later. Finally, coupon maps keyed by CouponType should flow from onCouponsUpdated through pushCoupons to loadRentalTickets without being changed.